The toolbar behavior classes (ThreeBehavior and its siblings such as SmallTabBehavior) look up their dimensions and the divider view with raw integer literals like 2131165696 and 2131296601. Several other classes in the app do the same for layouts, ids, dimensions and colors. These literals say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can crash lookups such as the divider's layout params. The code should refer to resources by their symbolic names so it stays readable and correct across builds.

In ThreeBehavior the XML constructor reads three dimensions as raw integers: the standard scroll distance, the below-max height and the left/right margin. The margin value is read a second time for mButtomScrol. The measure pass calls findViewById(2131296601) to locate the divider, and the scroll-start path does the same. That scroll-start lookup dereferences the result immediately through getLayoutParams(), so a stale or mismatched ID would throw there. Integers baked into source are tied to one particular generation of the R class. If resources are added or reordered, these numbers can point at something else without any compile error.

The fix is to import com.coloros.cloud.R and replace each literal with its named constant. The dimensions become R.dimen.toolbar_standard_scroll, toolbar_below_max_height and toolbar_divider_margin, and the divider becomes R.id.divider_line. mButtomScrol deliberately keeps reading the same dimension as mMarginLeftRight, and the existing comment says so, so both use toolbar_divider_margin. I am not introducing local constants or a helper, because R already provides the stable names. I also keep the existing context.getResources() calls rather than switching to the unused local res. That keeps the change purely mechanical and the behavior identical.

The same substitution applies to SmallTabBehavior, which has the same constructor and divider lookups. It also applies to other classes using raw IDs for layouts, views, dimensions and colors, such as the album, share-input and media-file binders. The names I pick must map to exactly the resources the old numbers resolved to, and that mapping still needs checking against the resource files. A test should inflate an app bar containing divider_line and check that the behavior finds it. It should also confirm that the dimension fields are non-zero after XML construction.